The on-demand toolbar view model still uses the old login manager and the untyped base view contract, so it no longer lines up with the rest of the view models that are moving to the new login module and typed view binding. It should take its logged-in state from the new login delegate. Its view should receive an `OnDemandToolbarViewVM` directly in `bindData` instead of a generic `ViewModel`, so views stop casting and the toolbar keeps reacting to login changes.

Today `OnDemandToolbarViewVM` imports `com.renvolia.templateapp.model.login.LoginManager` and reads its `loggedInObs` property. It keeps that LiveData in `loggedInObs` so `onCleared` can remove the `observeForever` observer from the same instance. The sibling view models (`StationsFragmentVM`, `ContentBeltVM`, `StationItemVM`, `ToolbarViewVM`) are moving to `login2.LoginDelegate`, imported under the alias `LoginManager`. That delegate exposes the LiveData through `getLoggedInObs()` rather than a property. I use the same alias so the other references in the file can stay as they are, and I swap the property read for the getter call.

The kept-reference pattern still matters. If `getLoggedInObs()` can return a different instance on each call, the stored field is the only way to remove the observer from the right source. A test should check that the observer added in init is removed on clear, and that toolbar state updates when login state changes.

The `View` interface moves from `BaseView` to `BaseViewI<OnDemandToolbarViewVM>`, and the abstract `bindData` becomes typed. This clashes with the existing default `bindData(vm: OnDemandToolbarViewVM) {}`, which now has the same signature. I need to resolve that overlap here, and in `ToolbarViewVM` and `NewsListItemVM`, which have the same pattern. Implementing views also need checking so they override the typed signature.